CategoryItem still declares its icon and click handler with ImageVector and Function0, but the screens that build category entries probably work with different icon and callback types now. The class must accept and expose those types so category items compile and can be built again.

Today CategoryItem imports vector.ImageVector and functions.Function0. It uses them for the public icon and onClick fields and for the constructor parameters. The constructor null-checks icon through Intrinsics.checkNotNullParameter and then assigns the fields. The icon and click-handler types the rest of the screens code hands over are probably now j0.f_2 and e3.a_2, which are unclear names but the ones in use. So the current signature no longer lines up with its callers. I could add an overload or a conversion shim that keeps the old types. But that keeps two representations of the same item alive and spreads adapters around. Swapping the field and parameter types directly is the smaller, cleaner move.

The constructor's body and the icon null-check stay as they are; only the declared types and imports change. The other members, such as equals, hashCode and toString, only touch the fields, so they probably need no edits, though I should still confirm that. Every place that constructs CategoryItem or reads icon or onClick still needs a look to make sure it passes and expects the new types. A test should build an item from f_2 and a_2 values, check that the fields keep those exact references, and check that a null icon is still rejected with the "icon" parameter name.